The payment flow's continuation class, FirstStepContinuation, re-enters WechatPayManager's status polling through a static pollStatus entry in the companion, and that entry does not exist. The pay results are also not typed as the shared SuccessResult that CancelledSignal implements. Payments should resume polling and report results consistently.

Today WechatPayManager's companion object is empty, so nothing static answers FirstStepContinuation when it resumes polling with an owner, an order ID, the result Deferred and its continuation. PayResult is a standalone sealed interface, so it does not share a type with CancelledSignal, which implements SuccessResult. I make PayResult extend SuccessResult so both fit that one declared type. I add a @JvmStatic pollStatus to the companion with the loose signature the caller uses: a nullable orderID, a nullable Deferred<*>, and a Continuation<Any?>.

Like waitForPayment, the entry wraps the real suspend call in a lambda and runs it with startCoroutineUninterceptedOrReturn, so it either returns the result or the suspension marker. Re-implementing the polling inside the companion would duplicate logic, so it only forwards to the instance pollStatus. The edge cases need care. A null orderID fails fast through !!, and the Deferred is cast unchecked to Deferred<WxPayResult>. A test should check that a call forwards to the instance pollStatus and resumes the given continuation, and that PayResult.Success is a SuccessResult.